When a results screen gets an empty answer from the server, the "Failed to get information" toast appears, but the "Loading" dialog stays on screen until the user presses Back. Also, leaving the screen while it is still loading leaves the background fetch running and the dialog tied to the activity. The dialog should close on failure, and nothing should linger once the screen's view goes away.

Right now onCreateView in SixFragment fires a fresh AsyncCallWS with no reference kept, then builds and shows a cancelable ProgressDialog. onPostExecute hides the dialog only in the branch where res has entries. The else branch just shows the toast, so an empty array leaves the spinner up. There is also no teardown. If the view is destroyed mid-load, the task still finishes and touches the dialog, the views and getActivity() for a view that no longer exists. Because hide() keeps the dialog attached, the dialog itself also outlives the view.

I'll add a dialog.hide() in the else branch so both outcomes close the spinner, and I'll correct the comment that says the dialog stays up. I'll keep the task in a field and add onDestroyView, which calls task.cancel(false) and dismiss() on the dialog, not hide(), so it is really detached. cancel(false) is enough. With AsyncTask, a cancelled task gets onCancelled instead of onPostExecute, so the stale UI updates are skipped without interrupting the network call. The same pattern applies to the sibling fragments (Two through Five, Me_Fragment, Answer_Fragment). A test should check that an empty result hides the dialog and shows the toast, and that destroying the view during loading dismisses the dialog and never runs onPostExecute.